In the online order list, the first tab's order cards show the goods' names, such as "五常大米 5kg" and "云南普洱茶饼". The existing test only checks that these texts are somewhere in the view tree. It would still pass if a name were laid out partly or wholly off the edge of the screen, or collapsed to zero width. The test should confirm that each goods name is actually visible, with positive width and fully within the window, so a layout regression that clips the names gets caught.

Right now the test opens `OnlineOrderActivity`, waits for tab 0 to show "待付款", and collects its texts with `texts(...)`. It then asserts that the collection contains the statuses and the two goods names. That proves the TextViews exist with the right text, but it says nothing about where they are drawn. A card whose row pushes the name past the right edge, or shrinks it to nothing, would still pass. I want an on-screen check for each goods name.

First I need the actual TextView for a given string. `findViewsWithText` on the decor view, with `FIND_VIEWS_WITH_TEXT`, is the simplest way to find it. The search matches substrings and also reaches views in other pager pages. So I keep only a view that `isShown()` and whose text `contentEquals` the string exactly, and fail with a clear message if none is shown. Casting to TextView is fine because the text search only returns views that hold text.

For each name I take `getLocationInWindow`. I then assert that the width is positive, that x is at least 0, and that x plus the width does not exceed the root view's width. The message gives the x and the width so a failure is easy to read. This checks horizontal clipping only; vertical position does not matter in a scrolling list. Nothing in the production code needs to change for this.